In the roulette game dialog, the parameters of `syncBettingAreaData` are named `ControlRegion` and `MyRegion`. The names are capitalized against Java convention and don't say what the maps hold: total bets per area and the current user's own bets. They should be clear and match the fragment's version of the same method.

Today the dialog's `syncBettingAreaData` loops over the adapter's betting areas and looks up each area's value with the 1-based index as a string key. It reads the first map into `setBet` and the second into `setStake`. A missing key becomes 0, and a null map leaves that field untouched. The logic is correct. The problem is the names. `ControlRegion` and `MyRegion` are upper-camel like type names, and they don't tell a reader that one is the total bets and the other is the user's own bets.

The fragment has the same method. Its parameters `stake` and `bet` are also misleading, because `stake` feeds `setBet`. So I'm renaming both to `bets` and `selfBets`, keeping the parameter order so no call site changes. This is a pure rename with no behaviour change. A test would only need to confirm that each map still lands on the same bean field and that the null and missing-key handling is unchanged.